Our suspend lambdas, ProcessingSuspendLambda among them, are typed against a local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. They should speak the standard continuation type in constructors, create and invoke, so they fit the coroutine machinery and the other lambdas being moved over.

ProcessingSuspendLambda extends ContinuationLambda and implements SuspendFunction2. Its constructor takes a Continuation2 completion, and create returns a Continuation2. create ignores the input value and builds a fresh instance with arity 2. invoke casts its second argument to Continuation2, calls create and then invokeSuspend(Unit.INSTANCE). The same shape appears in EmitIndexLambda, WaitRequestExecutor, RegionCodeLoader and the others, and they are all moving to kotlin.coroutines.Continuation together. This class has to follow, or its create override will no longer match once ContinuationLambda's signature changes. That base class change still needs a look.

I'll import kotlin.coroutines.Continuation and swap the type in the constructor, the create signature and the cast in invoke. I'm leaving the behaviour alone: the value is still ignored, arity is still 2, and invokeSuspend still gets Unit. I'm not keeping a Continuation2 overload, because two create signatures would be ambiguous. A test should check that invoke accepts a real kotlin Continuation without a ClassCastException, and that create returns a new instance on every call.